The shop search screen forgets every keyword once a search is run. Users who search for the same things again must retype them each time. The screen should list recent searches, newest first, and let a tap on one run that search again.

The search screen now has just the keyword field, the search button and cancel. A non-empty keyword goes to SearchListActivity in the "et" extra, and nothing is kept afterwards. I plan to keep the last six words in SPUtils under "home_history", newest first and without repeats. They go in a RecyclerView laid out in the activity layout as rv_search_record, which probably still needs adding to the layout file. A tapped row fills etHomeSearch and calls search().

Because the activity uses ButterKnife, the generated SearchActivity_ViewBinding needs the matching binding. It has to find rv_search_record as a RecyclerView with findRequiredViewAsType and set rvSearchRecord back to null in unbind, the same as the other fields. If the binding is left out, adapter setup in initView hits a null field. A test should search a word twice and check that it shows once, at the top. It should also check that a seventh word pushes out the oldest, and that tapping a row opens the search list with that word in "et".